Under Robolectric, the app's start runs without the manifest's content providers ever having been set up. On a real device the system creates those providers before the application's onCreate, and the start reads what they prepare. Tests therefore exercise a start the system never performs. The test application needs the manifest's providers in place before onCreate runs, exactly once per application, the way the system does it.

Today the TestApp start routine launches BackendServer, takes the application from RuntimeEnvironment, and touches ProcessLifecycleOwner. It then reads the package's providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(provider). All of that happens after the application object already exists, so its onCreate has already run without the providers. The fix is for the test application's onCreate to start the backend, install the providers, and only then call super.onCreate. For that, the provider setup has to become a public static method taking the application Context.

The same setup is then reached from two places: the application's onCreate and the TestApp start routine. If nothing stops it, the providers get created twice for the same app. I'll keep a static field recording which application already has its providers and return early when it matches; a new application in a later test gets its own set. I'm not using buildContentProvider. I'm unsure it is meant to be called while the application is still inside onCreate, so I'll construct each provider through its no-arg constructor, call attachInfo with the app and the ProviderInfo, and register it by authority with ShadowContentResolver.registerProviderInternal. attachInfo should run the provider's onCreate, but that needs checking. A test should pin down that the app's start sees what the providers set up, and that a second call for the same app creates nothing new.